The UI setup method is misspelled "initlizeUi" in FbConnectActivity and several other activities and fragments, and comments refer to it by that name. The misspelling makes the method harder to search for and reads as sloppy. Rename it to the correct spelling everywhere, with no change in behaviour.

In FbConnectActivity, onCreate reads the "fb_data" extra into fb_data and then calls a private method named initlizeUi, which looks up views such as ed_username, ed_password and tv_userfullname. The comment just above it uses the same misspelling. The same private helper appears in FbRegisterActivity, ClassSelectActivity, SignUpLoginDialogActivity and OnBoardingActivity. SignupFragment and LoginFragment have a variant that takes a View. Each one is private, so I can rename it file by file. I don't need an interface or a base-class change for this.

I'll correct the spelling of the declaration, every call site and every comment that mentions the old name. The order of calls stays exactly as it is. In particular fb_data is still read before the method runs, because the method reads its image URL and name. Other files probably use the same name too, so I'll search the whole project for "initlizeUi" and replace every hit. There is no runtime behaviour to test. A clean compile and a search that finds no remaining matches are enough.